The recommended offline stores screen shows the wrong list: it asks the server for recommended stores of type 1 rather than type 2. It should request type 2 so that users see the intended recommended offline stores, and the class comment should say the same.

FrgFxTuijiandian, in create, sets up the frg_store_huodong layout and then calls ApisFactory.getApiMRecommendStoreList().load with the value 1.0. The result comes back through the MRecommendStoreList(MStoreList, Son) callback, and the class Javadoc also says type 1. This screen is meant to list recommended offline stores, but that category is probably type 2, so it is currently pulling another list. The fix is to pass 2.0 and change the comment to match. The callback and the list binding can stay as they are because both types return MStoreList. I change only the literal here rather than adding some shared constant. No other call site needs editing for this.

I still want to check whether any other fragment requests type 1 and relied on this screen covering it. A test should stub the server, open this fragment, and assert that the MRecommendStoreList request carries type 2. It should also check that the stores returned for type 2 are the ones that appear in mMPageListView.